Several Robolectric test classes each reach into the activity's navigation bar and tool bar by casting the bar to a ViewGroup and picking a child by index. MenuScreenTest and SnapFlowTest each keep their own private copy of this lookup, and BrowseScreenTest writes the cast out inline. The same small lookup should live in one shared place so every test finds bar items the same way. Then a change to the bar layout only needs one fix.

Today AppStartTest already offers shared static helpers such as start, waitFor and navText, which the screen tests import statically. navText does its own cast of R.id.navigationBar to ViewGroup before reading the TextView at child 1. SnapFlowTest has private tool and nav methods, MenuScreenTest has a private tool and an inline navigation-bar cast, and BrowseScreenTest casts R.id.toolBar and R.id.navigationBar inline in openSnap and favouriteIsAddedOnce. These are all the same two lookups copied around. I'll add package-private static nav and tool methods to AppStartTest, next to navText, since that is where the other shared helpers live. I'll also make navText go through nav, so the navigation-bar lookup exists in only one place. Moving them into a new base class would also work, but none of these tests share a superclass, and static imports already fit how they use start and waitFor.

In BrowseScreenTest I'll statically import nav and tool and replace the two inline casts. After that the android.view.ViewGroup import is unused, so it goes. In MenuScreenTest and SnapFlowTest I'll delete the private copies and import the shared ones. Their ViewGroup imports may still be in use elsewhere, so I need to check each file before touching them. Behaviour does not change: each helper returns getChildAt(index) on the same bar, and it can still be null for an index that doesn't exist. The existing tests that click these views already pin this down.